The toast calls in the UTR response handling for the QR payment screen pass bare integers (0) as the duration argument. The same happens across the payment listeners, where 1 is used for "app not found" messages. Readers have to remember what 0 and 1 mean, and the code is harder to review and maintain. Every duration should read clearly as short or long. The behaviour users see must stay exactly the same: the same messages, durations and dialogs.

In QrUtrResponseListener, onResponse trims the server reply and switches on it. Each case shows a toast on the fragment's activity, and only "utr_updated_from_failed" and "utr_saved" go on to call fragment.showTimerDialog(). The default branch shows the untrimmed reply after "Unknown response: ". onErrorResponse shows "Volley Error: " plus the error message. Every one of these toasts passes the literal 0 as the duration. It works, but the meaning is hidden.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the named value for that duration. Wrapping the toasts in a helper would also cut repetition, but it would reshape code I only want to clarify. Readability is the goal here, so I keep the edit mechanical and leave the switch, the messages and the dialog calls alone. UpiUtrResponseListener has the same set of statuses and gets the same treatment. PaymentActionListener and UpiActionClickListener use 1 for their "No … app found" toasts, so there it becomes Toast.LENGTH_LONG. In UpiActionClickListener the "clipboard" service string becomes Context.CLIPBOARD_SERVICE, which needs a Context import. Other listeners in the project probably use raw durations too and still need a look.

There are no edge cases that change behaviour. The constants hold the values the literals had, and the cases, the untrimmed default text and the possibly-null error message all read as before. A test should confirm that each status still gives the same text with a short duration. It should also check that showTimerDialog is called only for "utr_saved" and "utr_updated_from_failed".